The ringback purchase test is still a debugging probe, not a real test. It looks for the price button by the literal text "$0.99" and clicks it. If no toast appears it prints a view dump, and in the end it only prints the toast text without checking it. It also never confirms that the "Ringback Club" subscription is active before going on. I want the test to drive the purchase the way a Ringback Club subscriber really does it, paying with the pack's credit, and to assert the confirmation message. Then a broken purchase flow fails the build instead of passing silently.

Today the test signs in, marks the number as paid, and subscribes to "Ringback Club". It then opens the inbox message into StoreSeeAllActivity and waits for a view showing "$0.99", which it clicks twice. When no toast follows, it prints the latest dialog, any started activity and a dump of the container. After waiting for a toast it prints "BUY TOAST" with the toast text. Nothing in this checks the outcome. The "$0.99" lookup is also fragile. Once the subscription's credit applies, the button probably no longer shows a dollar price, so finding it by text is the wrong handle. This is likely why the diagnostic printing was there in the first place.

My plan is to wait for the ringback's title, "Northern Lights (Ringback)", so I know the details page has rendered. Then I find the button by its type rather than its label. A small recursive helper walks the view tree and returns the first CustomPriceButton that is shown. This copes with whatever label the credit state gives the button, "Buy credit" or otherwise. I check isShown so that a hidden button in another list row is skipped. Before opening the inbox I also confirm the subscription is active with ProfileDriver.activeRow on the SubscriptionScreen. That way a failure in the subscribe step shows up there and does not surface later as a missing toast.

There is one edge case. The first purchase may ask for the storage permission. If shadowOf(details).getLastRequestedPermission() is set, I grant those permissions on the application shadow and click twice again, the way a user would allow the request and tap again. If nothing was requested, the flow carries on as before. The double click stays because the current flow already needs it. After that I wait for the toast and assert its text equals R.string.rbt_purchased_msg formatted with the title, using ProfileDriver.str. The old dump calls go away, so ProfileDriver.dump may no longer be used here; whether other tests still use it needs a look. The imports for View and ViewGroup also need checking.

The name should say what the test now pins down: the ringback is bought with the pack's credit, it shows in My Ringbacks, and its auto-renew and shuffle settings reach the server. The later part of the test, after openRingbacks, probably has to check those settings against TestServer. That tail needs reviewing so the name stays true. The other test files moving to the same drivers, such as DownloadsTest signing in through ProfileDriver, suggest ProfileDriver helpers like activeRow, find and str exist or are being added alongside.